Our code builds its Rx chains by calling operator classes from io.reactivex.internal.operators.single under unclear short names such as j0_2. Readers cannot tell what the calls do. Every call site, including the destination search, should use the real, descriptive RxJava operator names, with no change in behaviour.

In this file, searchDestinations wraps the Single from holidayDestinationRepository.searchDataSource.fetchSearchResponse in j0_2, imported from io.reactivex.internal.operators.single. It takes a source and a mapping function, so it is a map over the response. The name says nothing, and the same unclear name appears across the codebase next to others like t_2, o0_2, d0_2 and a2_2. I rename it to SingleMap and change the import to match. The arguments and the call's position in the chain stay as they are.

I could rewrite the call as the fluent .map() on the Single. I am keeping the direct constructor instead so this stays a pure rename and nothing in the chain can shift. The same replacement is needed at every other j0_2 call site, along with the sibling aliases: t_2 becomes SingleDoOnSuccess, o0_2 becomes SingleResumeNext, d0_2 becomes SingleFromCallable, and a2_2 becomes FlowableMap. The only check is that the project still compiles. The existing tests for search results should pass unchanged.